In BasePayFragment, the pay response handler mHandlerPay names its HTTP status code parameter `i` in both onSuccess and onFailure. That name tells a reader nothing and makes the payment callback harder to follow. The parameter should have a name that says it is the status code, and behaviour should stay the same.

mHandlerPay is an anonymous AsyncHttpResponseHandler. Its onSuccess(int i, Header[], byte[]) parses the bytes into a BaseBean<String> when the fragment is added. If that throws, the catch block prints the stack trace and forwards to onFailure(i, headers, bytes, e). onFailure also takes `i` and, when isAdded(), hides the wait dialog. The single letter `i` reads like a loop index, not the HTTP status the library passes in, so anyone tracing a failed payment has to look up the override signature to know what it holds.

I rename the parameter to statusCode in both overrides and update the one use in the catch block, where the value is passed straight to onFailure. Parameter names do not affect overriding, so the callback contract does not change, and no callers need updating. Any later uses of the parameter in onFailure's body still need a look so they are renamed consistently. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check is enough.